Several Robolectric tests open the chat input bar's "更多" menu and pick one entry by its label. Each test repeats the same steps: click the button, take the latest dialog, find the label's position, click it. One test even walks the list adapter by hand with different code. This duplication makes the tests harder to read and keeps their behaviour inconsistent. I want a single shared way for any test to choose a "更多" entry by name, usable from tests in other packages as well.

Today the two ChatActivityTest cases (sending a file, sending pictures) open the "更多" menu with the same three steps. They click chat_more, wrap ShadowDialog.getLatestDialog() in a ShadowAlertDialog, and clickOnItem at the index of the label in getItems(). AgoraVoiceActivityTest does the same for "语音会议", and SearchConversationActivityTest does it for "聊天文件". SearchConversationActivityTest's photo case differs: it loops over the AlertDialog's list adapter, compares each item's toString with R.string.session_photos, and clicks the shadow on a match. Those are two styles for one action, and every file carries its own AlertDialog, ShadowAlertDialog and Arrays imports.

I'll add a public static helper on ChatActivityTest that takes the activity and the item label. ChatActivityTest already holds similar static helpers, and other test packages already import ChatActivity from that package. Callers will import ChatActivityTest and pass a literal, or, for the photos case, chat.getString(R.string.session_photos). I'll keep the getItems/indexOf lookup rather than the adapter loop because it is shorter and matches most callers. One edge case: if the label is missing, indexOf returns -1 and clickOnItem fails instead of silently doing nothing like the adapter loop did. That is probably preferable in a test, but it needs checking against the photos case, which has to still resolve.

After the switch I'll drop the now-unused imports in the other test files. The existing assertions, that the next started activity is the expected picker, conference or search screen, already cover the helper, so no new test is needed beyond those passing unchanged.